Messages of the profit-and-loss request and response types, and the bond symbol data request type, are treated as unknown by Message's type check, unlike their siblings. They should be recognised as valid types so these requests and replies go through like every other supported message.

Message has one long chained condition that compares `type` against every known constant with `!=` joined by `&&`. It is only true when the type matches none of them, so it probably marks or rejects a message as having an unrecognised type. `BOND_SYMBOL_DATA_RESPONSE` is in the chain, but its request counterpart, `BOND_SYMBOL_DATA_REQUEST`, is not. `PROFIT_LOSS_REQUEST` and `PROFIT_LOSS_RESPONSE` are missing entirely. Any message of those three types falls through as invalid, even though the constants are probably defined and used elsewhere.

The fix is to add the three exclusions to the same chain, next to related pairs. I'm keeping the existing style rather than switching to a set lookup, so the change stays small and matches how every other type was registered. It still needs checking whether any other switch or list in the class, such as serialisation or naming, has to know about these types. A test should build messages of each of the three types and confirm they pass the check, and should confirm that an unlisted value is still caught.